The Robolectric test suite for the rental screens carries a lot of duplicated plumbing and overlapping coverage. Several test classes each build their own adapter-row binding, their own raw HTTP calls to the stub server, and their own dialog-message lookups. The RequestCallback test also drives a full dashboard request against the stub server, which the screen tests already cover. Trim the suite so every behaviour is pinned in one place, the shared helpers do the shared work, and RequestCallback's own tests cover only its failure paths: HTTP errors and calls that never get a reply.

Today RequestCallbackTest has three jobs. It checks HTTP errors and calls that get no reply, and it also runs serverReplies_goToOnSuccess_withTheEnvelope. That test resets RentalServer, enqueues getDashboard through a real RequestCallback, and keeps idling the main looper until the listener fires or ten seconds pass. It then checks the success envelope (status code "1", strResponse containing "reportData") and the refused-token envelope (status "0" and the "Invalid access token, please sign in again" message). The dashboard and gallery screen tests already reach both outcomes through real screens. So this is a second, slower copy of the same coverage, and it needs its own polling loop and imports of Looper, DriverSession and RentalServer.

I'm dropping the success test and its enqueueDashboard helper instead of moving the polling loop into a shared helper. The screens are the real consumers of onSuccess, and the tests that remain here don't need a stub server. Once that test is gone, nothing reads statusCode or strResponse, so Seen shrinks to success, requestCode, isOnline, isSuccess, statusMsg and data. The record function changes to match. Seen still copies fields when the listener is called, because the JsonResponse is reused. I'm leaving that comment as it is. The class doc should now say it covers the failure paths only and that the screen tests take the success path. Looper is no longer needed here. The shadowOf import probably still serves the remaining tests, so I'll check before removing anything else.

The same cleanup reaches the other tests. AppControllerTest loses its base-URL check and the currency and language asserts, which are covered elsewhere. DashboardActivityTest and AddCarGalleryActivityTest stop hand-rolling adapter binding, OkHttp requests and ShadowDialog lookups. They use the shared row, rows, message, server and serverCars helpers instead, and CarScreens gives up its own row function.

The remaining RequestCallback tests have to pin down the following. On an HTTP error or an IOException, the listener gets the failure callback, with the right requestCode and isOnline reflecting connectivity. The statusMsg should be the expected one. I'll confirm that those tests still compile against the narrower Seen.